Notification ids and request codes are written as bare numbers all over the app: 999, 888, 7000000 and 8000000 for pushes, and 900, 901, 902 and 1300 for activity results. Posting and cancelling code has to agree on these values. They should come from one shared, named definition so they cannot drift apart.

In the FCM service, the push handler computes notiIndex from the push. It uses 999 when there is no book id, 7000000 plus the book id for SMS, 8000000 plus the book id for EPISODE, and 888 for any other type. The same value serves as the PendingIntent request code and the notification id. The GCM service repeats that arithmetic. The SMS, episode and "good" screens cancel with their own hand-written offsets, and LogoActivity cancels 999 and 888. If any one of these literals changes alone, a notification stops being cleared. I'll refer to shared constants in UDefine, named NOTI_ALARM, NOTI_SMS, NOTI_EPISODE and NOTI_OVERLAP. I'll do the same for the camera, gallery, crop and agreement request codes in LogoActivity and FragmentSms.

The values must stay numerically identical, so ids already posted before an update still get replaced or cancelled. I'll keep the UUtil.getInteger addition exactly as it is. Since the request codes are used as switch cases, those constants must be compile-time finals. A test should check that posting and cancelling give the same id for book "12", which is 7000012 for SMS and 8000012 for episodes.